The static listener registry for scan results in FoundDeviceStub is a plain list. Listeners can be added and removed from one thread while device results are delivered on another. That can corrupt the list or throw a ConcurrentModificationException, which crashes the client app during scanning. Registering and unregistering scan-result listeners must be safe to do concurrently with delivery.

sListeners is a static ArrayList of ListenerWrapper. removeListener walks it with an explicit Iterator and calls iterator.remove() whenever a wrapper's base is the given listener, and nothing guards that walk. Callers can probably register or unregister from any thread, while binder callbacks or a handler for MSG_DEVICE read the list elsewhere. An unsynchronized ArrayList can't cope with that mix.

I'll wrap the list in Collections.synchronizedList, which makes single calls like add, remove and get atomic. Iteration is not covered, so the loop in removeListener also needs a synchronized (sListeners) block, and it has to lock the wrapper object itself so it shares a monitor with the other operations. A CopyOnWriteArrayList is another option, but its iterator doesn't support remove(), so this loop would have to be rewritten. Other loops over sListeners, such as the one that dispatches device results, probably need the same lock too, and I still need to check them. A listener's callback shouldn't run while the lock is held if it might re-enter addListener or removeListener from another thread. A test should remove listeners while a delivery loop runs and confirm there is no exception and the right wrappers are gone.